A new user's first visit to Main after sign-up or sign-in does not end the way it should. The welcome dialog should appear exactly once, the walkthrough should lead to one wave with the guide (Wendy), and after that, "Wave now" on a friend's row should ask that friend for a wave. Right now the walkthrough state apparently does not end cleanly at these points.

When the permission check fails and `walkthroughState.isRegistered()` holds, the presenter shows the false variant of the welcome dialog and then calls `walkthroughState.clearSession()`. When it finds an active Wendy wave, it sets `wendyWaveActive` and calls `markAll()` on the `UserSettings` behind `walkthroughState.source`. `WaveView` also calls `clearSession()` in three places where the walkthrough finishes: in `onNegative` while the Wendy wave is active, after `builder.hideWalkthrough()` before the contact opens, and after `onResume()`. I suspect `clearSession()` does not clear what actually gates the walkthrough, so the registered flag survives and the dialog comes back. I also suspect `markAll()` leaves the state looking unfinished, so later waves are still steered to the guide. Both need a look at `UserSettings` to confirm.

I will work on the settings object directly. After the registered dialog I call `clearExtrasCache()`, which clears the registered flag, and I update the comment to match. Wherever the walkthrough ends, including when an active Wendy wave is seen, I call `reset()`. `WaveView` then needs to import `UserSettings`. The cast assumes `source` is always a `UserSettings`, which the presenter already relies on. A state flagged as both registered and logged in still takes the registered branch. Tests should cover both the sign-in and the sign-up paths. They should check that repeated refreshes show the welcome dialog once, that the guide's wave happens, and that the next wave goes to the friend on the server.